The rule for whether a user is logged in (the stored access token is not the "None" placeholder) is written out separately in ImageUpdateService and in InstagramApp. If the stored default ever changes, one copy could be missed and the two could disagree. I want this check defined in one place that both share.

Right now ImageUpdateService has a private hasAccessToken that reads prefManager.getAccessToken() and compares it against the literal "None". InstagramApp has its own public hasAccessToken with the same comparison. The "None" value comes from the default passed to prefs.getString in PrefManager's getAccessToken. So the meaning of that sentinel is held in PrefManager, but it is interpreted in two other classes. The natural home for the question "is there a token?" is therefore PrefManager itself, right next to the getter that supplies the default.

I'll add hasAccessToken to PrefManager and delete the private helper in the service. Its two callers, requestStoredChoice and sendChangeServiceState, will then call prefManager.hasAccessToken() directly. I'll keep InstagramApp's public hasAccessToken but have it delegate to PrefManager, because other code probably calls it there.

Behaviour should stay exactly the same: infoTextState is still 0 or 1, and requestStoredChoice still returns early in the same cases. A small test should check PrefManager.hasAccessToken: it should be false when the preference is unset or set to "None", and true when a real token is stored.